The in-app web browser screen no longer builds against the rest of the app. It calls support-library members through short names that are unclear (F0, q3, p0, V0, P0, f().i with a0_2). It also uses project names that the surrounding classes no longer offer under those names, such as Settings.StateListener, getTextZoom, runTransaction, copyToClipboard and startIntentDownload. The screen should keep doing exactly what it does now: back navigation, progress display, title and icon, text zoom, dialogs, auto-login, copying credentials and downloads. It just needs to use the names that the libraries and project classes actually expose.

Right now the activity mixes two kinds of naming that do not resolve. For the AndroidX parts it calls F0() for the action bar, then n0, z0 and Y on it, and q3(p0(), tag) to show dialogs. It uses V0(2) to request a window feature, P0 for progress, and f().i(this, new a0_2(true) { d() { j(false) … } }) for back handling. These names are unclear, and the support classes answer to getSupportActionBar(), setIcon, setSubtitle, setDisplayOptions, show(getSupportFragmentManager(), tag), supportRequestWindowFeature, setSupportProgress, and getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed and setEnabled replace d and j. The same kind of renaming is happening next door. The settings fragment moves to show, getParentFragmentManager, getActivity, setEnabled, setSummary and onResume, and AppController moves its fragment transaction to beginTransaction, setTransition, add and commit. So I am bringing this file into line with those.

The project-side names are the second kind. The zoom listener type now comes from SyncManager rather than Settings. The zoom value is read through AppSettings.getProgress() in both applyTextZoom and applyTextSizeFallback. The selected password item is loaded through renderOrDefer instead of runTransaction. The copy-username and copy-password menu entries call setStatus. Intent downloads go through DownloadHelper.startDownload. I am taking these as the names the classes expose now, and AppController already answers to getInstance2, which this file uses. Still, setStatus for a clipboard copy and getProgress for a zoom level read oddly. I want to open those methods and confirm they do what the menu items and zoom code expect before relying on them, rather than only checking that it compiles.

I am deliberately not changing behaviour. One option would be to restructure the back handling, for example dropping the disable and re-enable around the body. I keep it as it is. The callback disables itself, goes back one step when there is no pending form resubmission and the WebView can go back, finishes otherwise, and re-enables in a finally block. Only the class and method names change. The same goes for the literal arguments: the window feature request stays 2 and the display options stay 10. The title text from updateTitle still lands in the action bar's subtitle slot, and it falls back to "B-Folders Browser".

There are a few edge cases to watch. setTextZoom is still looked up by reflection, and the four caught reflection exceptions still fall back to the TextSize switch, where 100 and unknown values map to NORMAL. setActionBarIcon is called with null at startup, so the BitmapDrawable built from a null bitmap has to stay harmless. getSupportActionBar() could in principle return null if the theme has no action bar; the old accessor had the same exposure, so I leave that alone. The other dialog paths use the same fragment manager for the SSL warning, the URL dialog and the security info, with their existing tags.

Beyond this file, the import list swaps the back-callback class and the listener's owning class. Wherever zoomListener is registered and unregistered has to accept a SyncManager.StateListener, and that registration site still needs a look. Other callers of the old project names elsewhere probably need the same treatment, but that is outside this screen.

For tests, I want the activity to compile and launch. Pressing back should walk WebView history and finish at the start or during form resubmission. The callback must end up enabled again after each press. A text-zoom change should reach the WebView through the listener. The three dialogs should appear with their tags. The copy menu items should leave the expected credential where the user can paste it, and the download intent path should start a download.